The LorneTia collection video fragment in the app.video code cannot be member-injected today, because the fragment-level injector component does not cover it. The fragment should get its dependencies like its sibling screens, so the collection video overview can open without an injection failure.

NosFragmentInjectorComponent takes on one injector interface per fragment that needs field injection. The list already covers app.lornetia.LorneTiaInjector and the feed overview's LorneTiaPageInjector. It has nothing for the video-side LorneTia fragment, so the component exposes no inject method for it. Any call that tries to inject that fragment therefore has nothing to bind to. I add app.video.inject.LorneTiaFragmentInjector next to the existing app.lornetia.LorneTiaInjector entry. Reusing LorneTiaInjector is not an option, because it is probably typed to a different fragment class.

The generated singleton component has to stay in step with this. It gains an injectLorneTiaActivity2 that injects the base activity members and sets fragmentFactory, which the hosting activity only checks for. The generated fragment component probably also needs a matching override for the new interface; I still need to check that. A test should open the collection video overview and assert that the fragment's injected fields are non-null after attach.